The list adapters behind the driving club and discover screens each name the same operations differently: clear, clear-and-add, set and read the load state, show the loading footer. Callers have to remember which name each adapter uses. Every adapter should offer one consistent set of method names so the list fragments read the same way.

Right now this fragment, which shows a driving club's events, calls adapter.clear() on page 0, then setLoadState(state) and addAll(events). When the count after adding is exactly 1, it either shows empty layout type 3 (with cache) or forces the state back to 0. The discover fragments call appendData for the same job, and the member fragment calls showLoadingFooter where the discover event fragment calls loadMore. The new BaseListAdapter gives one shared base with a state-driven footer. So I am moving every caller onto the shared names: clearData, setState, addData, and, elsewhere, getState, getItemAt and setFooterViewLoading.

I am only renaming here. The page-0 clear, the state values 0, 1 and 2, the count == 1 check and the needCache branch all stay as they are. The post fragment's sortPosts becomes sort. Each event, post, member and club adapter probably has to extend the new base, or at least expose these names, or the build breaks. A test should confirm that a page-0 reload replaces the rows, that a short page ends with state 2, and that a single-row result still hits the same empty-or-state-0 branch.